The local variable names in CarActivity do not say what they hold, and that makes the pricing and routing code hard to follow. The pickup and destination address strings are called latty and latby. The four coordinate extras are called prices through prices4. The route response body is restopath, the URL object is streamString, and the segment distance and duration are distancerutew and durationn. Anyone reading how the fare and the max-distance check are worked out has to trace each value back to its source. Rename these locals to describe their contents. Behaviour must not change.

Right now CarActivity reads two address extras, "locationtexta" and "locationtextb", into latty and latby. It writes latby into et_destination and et_dest, and latty into et_pickups and et_pickup. Later it reads "locationpointa1", "locationpointa2", "locationpointb1" and "locationpointb2" into prices, prices2, prices3 and prices4. Those values are converted with toDouble and passed as two GeoPoints to addMarkerAndRoute. In the routing coroutine the response is fetched on Dispatchers.IO through a java.net.URL held in streamString. The result, restopath, goes to Parser. The first segment's "distance" and "duration" land in distancerutew and durationn, and from those come the km and min strings, the total price, the max check and et_distancemeter.

None of this is broken. The names are the whole problem. Calling coordinates "prices" is actively misleading in a method that also handles price, basic_price and max. A reader could easily think those extras feed the fare. latty and latby look like latitudes, but they hold address text. distancerutew does not say its unit, and the unit matters because the fare multiplies the rate by raw meters and the max comparison uses the same raw value.

I want each name to carry meaning and, where it applies, a unit. The address strings become pickupAddress and destinationAddress. The coordinates become pickupLat and pickupLng for the "a" point and destinationLat and destinationLng for the "b" point. I'm basing that mapping on how they are paired into the first and second GeoPoint and on the a/b naming of the address and name extras. In the IO block, streamString becomes url and restopath becomes responseText. The segment values become distanceMeters and durationSeconds. The existing comments already treat them as meters and seconds ("3500 m gives 3 km", "150 s gives 2 min"), so the names just make that explicit. I am not touching the intent keys, the view IDs, or the var/val choices. Changing those would reach into layouts or the callers that put the extras, and I only want a local rename.

One oddity stays as it is. The local val price shadows the price rate field and reads it on the right-hand side, which the comment already explains. Renaming that field or the total would go past the scope of this cleanup. The ClassCastException and !! paths also stay. They are described in the comments, and a rename should not change how they fail.

The edge I have to watch is scope. Every use of each old name has to move together. distancerutew is used in the price formula, the distance string, the max check and et_distancemeter, and missing any one of them would fail to compile. That makes a clean build a good safety net. I also need to make sure none of the new names collides with an existing field or a name in an enclosing scope, especially url and responseText inside the coroutine. It is probably worth a quick search of the class to confirm.

No new test is strictly needed because the behaviour is the same. Still, an instrumented or unit check around the fare would pin it down. Given a segment distance of 3500 and a duration of 150, with rate 2.0 and base 5000, the screen should show "3 km", "2 min" and a price of 12000.0. A distance above max should hide btn_next. The address extras should land in the same four fields as before.